The discover fragment binds its views with ButterKnife but never releases the binding. When its view is destroyed, the bound fields still point at the old view hierarchy. The views should be released when the fragment's view goes away, so they are not held longer than needed.

Right now initView calls ButterKnife.bind(this, getView()) and discards the returned Unbinder. The bound fields, such as llWork and tv_title, therefore keep pointing at the old views. That holds both after the fragment's view is torn down and while the fragment itself lives on, for example on the back stack. onDestroyView already exists but only calls super. The fix is to store the Unbinder in a field and call unbind() in onDestroyView. I pick onDestroyView over onDestroy because the binding's lifetime matches the view, not the fragment. I keep the binding in initView rather than moving it into onCreateView, since the existing comment says getView() only returns the inflated layout after onCreateView.

For edge cases, I null-check the unbinder in case initView never ran. I also null it out after unbinding so a second onDestroyView cannot unbind twice. If the view is recreated, initView should bind again and set a fresh unbinder, which I should confirm. A test should check that after onDestroyView the bound views are null and that a repeated onDestroyView does not throw.